The timer dialog shows the current time and the time the countdown would end, each with a date. It builds these from a date class with an unclear name and single-letter methods, so it is hard to tell which value is the hour, the minute or the month, or how the end time is added up. The dialog should use the project's regular date-time library for both values. The times and dates shown must stay correct, including when the end time falls on the next day or next month.

In the method that refreshes the labels, I rebuild `date` from `System.currentTimeMillis()` each time the picker changes, using the `b_2` type. Then I read `g()`, `h()`, `c()`, `e()` and `f()`, and I make the end time with `a(...)` followed by `b(...)`. The pad helpers they feed (`padHour`, `padMinute`, `padMonth`, `padDay`) suggest these are hour, minute, year, month and day, and that the two calls add hours and then minutes. Nothing in the code confirms that, and nobody can check it by reading. That opaque dependency is the thing to remove.

I am switching the field and the local `sunset` to Joda's `DateTime`. The reads become `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The end time becomes `plusHours(timePicker.getCurrentHour()).plusMinutes(timePicker.getCurrentMinute())`. The formatting, the separators and the pad helpers stay as they are, so the dialog should look the same. I keep the old import order intact apart from the swapped imports. Whatever else still refers to `b_2` needs a look, and any build config may need the Joda dependency.

The risky part is the time zone. `DateTime` built from millis uses Joda's default zone, which probably does not follow later calls to `TimeZone.setDefault`. So the timer test has to pin the clock with `DateTimeZone.setDefault` and a `FixedDateTimeZone` instead of a `SimpleTimeZone`, and restore the saved `DateTimeZone` when it finishes. The test puts the clock at 23:30:10 on a month's last day, so adding the picked duration rolls the day, month and possibly year. It should check that both shown times and dates come out right across that boundary, and that the dialog closes and its receiver is unregistered.